Every call that reports, logs or shows a message in the Synergy integration UI passes its severity as a bare integer: 10 for information, 20 for warning, 30 for error. The actions and wizards are full of these magic numbers. A reader cannot tell what a 20 means without looking up the plugin's message handling, and a mistyped value compiles without complaint. The call sites should state severity by name, using the named levels the common message type in the util package already offers. This should happen consistently across all UI actions and wizards, and message text and behaviour must not change.

Right now the reconfigure action hands literal severities to `UIPlugin.reportMessage`, `UIPlugin.logMessage` and `UIPlugin.reportMessageWithFocus`. Most calls pass 30: the null provider, a `CmsException` while resolving the connection or project details, a `BlankPasswordException`, a failed refresh inside the progress runnable, and an `InterruptedException` or `InvocationTargetException` from running the dialog. "Updating project", each message returned by the update and "Updated <fileset>" use 10. Two paths use 20. The first is the special case where the exception message starts with "Update succeeded". The second is the failed project-explorer refresh that asks the user to refresh by hand. A comment next to the "Update succeeded" branch even explains the intent in words ("level 20 instead of as a failure") because the number says nothing by itself.

The fix is to use the named levels from `com.torlavex.synergy.integration.util.common.Message`: `INFORMATION`, `WARNING` and `ERROR`. The sibling files being reworked at the same time, the reconcile and add-object actions and the create-task wizard, already map them the same way: 10 to `INFORMATION`, 20 to `WARNING`, 30 to `ERROR`. I should still check that those constants really hold 10, 20 and 30. I also need to confirm they are int-compatible with the existing `int` parameters of the `UIPlugin` methods. If either is off, this turns into a behaviour change and stops being a rename. I'm not changing the `UIPlugin` signatures to take an enum. That would be stronger typing, but it touches every caller in the project at once and changes the plugin API. The other files being edited keep the integer-style call, so I'll match them.

The mapping has to follow each number exactly and not my view of how severe a situation is. The "Update succeeded" path stays a warning. `CreateTaskWizard` shows "Unable to modify task" at information level, and that stays information. Re-grading severities is a separate decision, and mixing it in here would hide real behaviour changes inside a mechanical edit. In this file every occurrence is 10, 20 or 30, so each one has a clear target. I also have to leave other integers alone: `IProgressMonitor.UNKNOWN`, the loop counter `i`, and any number that is not a severity argument.

This file needs the import of `Message` added next to the other util.common imports. Since nested classes such as the anonymous `IRunnableWithProgress` use the same top-level imports, one import covers everything. I need to check that no other type named `Message` is already imported or nested here, because that would make the simple name ambiguous. The same sweep continues over the remaining UI actions and wizards, so a later search for literal 10, 20 or 30 passed to these `UIPlugin` methods finds nothing. The comment about "level 20" can be left as it is or made to say "warning". It does no harm either way, but it should not contradict the constant.

Edge cases are few because no control flow moves. The `continue` and `return` statements after errors, `monitor.done()`, the final `UIPlugin.refreshProject(prj)` after the dialog, and the `startsWith("Update succeeded")` check all stay exactly as they are. The only real risk is typing the wrong constant at one of the many call sites, so I'll compare each site's old number with its new name instead of trusting a blind search-and-replace.

For tests, the useful thing to pin down is that the constants keep their numeric values: `Message.INFORMATION` equals 10, `WARNING` equals 20 and `ERROR` equals 30. That way any later renumbering fails loudly. If the UI plugin can take a recording sink, a test for the reconfigure path could check that a `CmsException` is reported at error level and an "Update succeeded" message at warning level, matching what the old numbers produced.